In VideoLauncher, the YouTube extraction callback takes a YtVideoMeta object but names the parameter `title`, so the code reads `title.getTitle()`. That is confusing for anyone maintaining the launcher. The parameter should have a name that says it is the video's metadata, with no change in behaviour.

In VideoLauncher's anonymous YoutubeExtractor, onExtractionComplete receives the stream map and a YtVideoMeta. The second parameter is called `title`, so the call that starts the player reads `title.getTitle()`. That suggests the object already is the title, when it is really the whole metadata record. I'll rename the parameter to `meta` and update that one use to `meta.getTitle()`.

The parameter is local to the override, so the overridden signature and its callers don't care about the name, and nothing outside this method has to change. I want it to stay a plain rename. I won't take the title out into a local string, and I won't touch the null handling around the result, because that would mix behaviour into a readability fix. I still need to check the rest of the method body for any other use of `title` that would stop compiling or start pointing at something else after the rename. No new test is needed. The existing launcher behaviour and a clean compile cover it.